In the attendance statistics screen, choosing a month from the sort menu sometimes sets the wrong year. Picking an older month and then another older or newer one leaves the year stale or off by one. The year used for the query should always match the year of the month that was picked.

Right now addMonth only steps the year field back by one. It does this when the picked label contains the digits of year minus one. Because it changes year in place, a second pick compares against the already-decremented value. That can leave it stuck at last year when the user returns to a current-year month. The label carries its own year, e.g. "2023年11月", so the year can simply be read from the first four characters rather than inferred from the previous state.

I'm taking the first four characters instead of tracking which labels belong to which year, because it's stateless and correct for any sequence of picks. This assumes every label from bindSortMenuData starts with a four-digit year. That still needs a check. The month parsing after the Chinese characters are removed stays as it is. A test should pick an old month, then a current-year month, and check that year follows each label.